The chat list screen calls its JSON parser, HTTP client, request callback and pull-to-refresh list through short, unclear names such as a_2, f_2, c_2, d_2, h, I and e. It also uses helper and cache names that no longer match the rest of the app: the typeface helper, the page-size setting on App, and the user manager's cache read and write. The screen should use the same library and app names as the other list screens, so it builds with them and a reader can follow it. Paging, request parameters, caching and error handling must not change.

The chat list loads its rows with a POST to the chat list endpoint. It sends rpp, page, roleid, uid and ver, and page is 1 when the list is pulled from the start. The response is parsed with one type token, chatListType. That same token is used to read and write the cached ChatData under the endpoint URL. On failure the screen falls back to cached rows, or it shows a toast parsed from the ErrorData body. The logic is fine, but every library call goes through names I can't read: a_2 with h() for the type token, f_2 with o() for parsing, c_2 with h() for parameters, d_2 with e, j and i for the callback, I for sending, and e() on the list view. Nobody can review this screen when the calls look like that.

I'm mapping each name to the real API and leaving the control flow alone. The type token becomes Gson's TypeToken with getType(), and the parser becomes Gson with fromJson. Parameters become RequestParams.addBodyParameter, and the request goes out through httpUtils.send with HttpRequest.HttpMethod.POST. The callback becomes RequestCallBack<String>, with onFailure(HttpException, String), onResult and parseResponse(ResponseInfo<String>). The response body is read from response.result and the error body from error.getResult(). listView.e() becomes onRefreshComplete(). The sibling screens, such as the announcement list, the address list and the chat message screen, are being moved to the same names. I'm keeping this file in step with them rather than wrapping the old names in an adapter, because an adapter would leave the unclear calls in place.

Some names in the app code move too. TextStyleHelper.setSecondaryTypeface becomes ViewUtils.setSecondaryTypeface. getCachedObject and putCachedObject on the user manager become getObject and setObject, which the announcement screen also uses. App.defaultPageSize becomes App.pageSize. The announcement and address screens used App.retryCount for their page size, and they switch to App.pageSize as well. I still need to check that App.pageSize has the value this screen relied on. A different value would change how many rows each request asks for, and reloadList multiplies it when it covers pages already loaded.

The callback method names need care. onResult and parseResponse are not the usual xUtils callback names. Before I rely on @Override catching a mismatch, I want to confirm that the RequestCallBack this project builds against declares exactly those methods. If a method is misnamed, the @Override on it stops the build, so it cannot go uncalled and leave the list empty without any error.

The edge cases stay as they are. parseResponse still returns null when total_nums is 0 or less or the parse throws, and the success path then adds nothing. error.getResult() can probably be empty when the server gives no body, and the existing try/catch around fromJson still covers that. The cache key and the type token stay the same, so data cached before the change can still be read.

A test should pin down the request: rpp equals pageSize, page is "1" in PULL_FROM_START mode and the current page otherwise, and roleid, uid and ver=2 are present. It should check that onRefreshComplete runs on both the success and the failure path, that a failure with cached rows hides the error layout, and that data written with setObject reads back through getObject with chatListType.